The call module processor and its sibling module handlers build and dispatch inter-module messages using bare integer codes such as 3002, 3047, 4005 and 102 through 135. Nothing in the code says what each number means, so readers have to rely on nearby comments or memory. A mistyped code compiles silently and simply routes a message nowhere. I want every message code in this processor referred to by a meaningful shared name, matching how the push, business and SDK-observer code refer to the same codes. Runtime behaviour must stay exactly the same.

Right now the processor sets `msg.what` to literal integers whenever it talks to another module. It uses 3056 for a call request error to the UI, 4005 to ask the push module to reconnect the websocket, 3047 and 3048 to the sharing module, 3058 for the CDR report to the business module, 3020, 3028 and 3038 toward the UI, and 3036 when retagging a message for the activity proxy. `handleMessage` switches on the same kind of literals. The 1xx values are the call module's own commands (hold, resume, drop, prepare, recording, whiteboard and so on). The 1000s are push events, 2000 is network change, and the 3xxx and 4xxx values are call and business events. `handleCDRResult` also compares `arg1` against a magic 4321 that means success.

The cause is plain: these codes form a protocol between modules, but no module holds the definition. Each file repeats the number, and the only hint is a comment like "the sharing module is told with 3047". The push module's `ModuleMessageHandler` and `CallSdkObserverWrapImpl` are being moved to named codes at the same time. They produce and consume 1005, 3002, 3003, 3021, 3035, 3036 and 4005, so if this processor kept raw numbers the two sides could drift apart without anyone noticing.

I'll reference the shared constants grouped by owner: `Msg.Call`, `Msg.Business`, `Msg.Push` and `Msg.Network`, imported from `com.valvirex.shared`. For the 1xx command codes I'll use `CallMsg`, since those belong to the call module's own command set and not to the cross-module namespace. Where `CallMsg` lives and how it resolves here still needs a look. One alternative is private constants at the top of this file, but that copies the numbers again and fixes nothing across modules. An enum would need conversion at every `Message.what` boundary and could not be used directly in the existing `switch`.

The main constraint is that `case` labels need compile-time constants. Every field referenced in a `case` label must therefore be a `static final int` with a constant initializer. A useful side effect is that two names sharing one value inside the switch would fail to compile, which catches collisions. Each constant must equal the literal it replaces exactly. That includes 4321 for `BS_RESTAPI_RESPONSE_SUCCESS`, 3002 for `CA_INCOMMING_CALL` (spelled that way to match the observer's method), and 3036 for `CA_CONF_CALL`, because the receiving modules may still switch on raw numbers in files not yet converted. Several comments here still quote the raw numbers. They stay accurate only while the values do, so that is one more reason the values must not move.

Outside this file, every other producer and consumer of these codes should move to the same names, so there is one source of truth. That covers the business processor, the observer wrapper, the push handler and the remaining files in the set. If the constants are new, the shared class that declares them has to exist with every name used here, or nothing compiles.

Since behaviour must not change, a test should pin the numeric value of each constant to its old literal, for example `Msg.Call.CA_OUT_CALL` equals 3047 and `Msg.Business.BS_WS_RE_CONNECT` equals 4005. A dispatch test would also help. Sending a `Message` with `what` set to the old number should reach the same handler as before: 3028 should still trigger `takeShotForParticipant` and return the picture under the same code, and a `BS_CDR_RESULT` with `arg1` 4321 should still report success to `notifyCDRResult`.